The null-check helper on AppUtils2 is called checkParameterNotNull. That name doesn't match the conventional checkParameterIsNotNull spelling that people expect and search for. Call sites across the app, including the callback handling in CallbackAdapter, should use the conventional name so the codebase reads consistently.

CallbackAdapter validates its inputs through AppUtils2.checkParameterNotNull in two places. One is the failure branch, where retrofitError is checked under the name "error" before the create-category sheet's loading state is cleared. The other is the success branch, where the ShelfIdParam is checked under "response" before its shelf id is read. The same helper shows up in view models, repositories, events, modules and Compose-style lambdas. I'm standardising on the name checkParameterIsNotNull, so every caller has to move together, or the build breaks wherever an old reference survives. Other files call it too, so I'll search the whole project for leftover uses rather than trust a partial list.

The argument names passed as the second parameter ("error", "response", and so on) stay exactly as they are. Any failure message built from them keeps naming the same parameter. The ordering of the checks relative to the surrounding logic stays the same. Nothing in this adapter behaves differently, because only the method name changes. A test should pin that down: a null error or response still fails fast, and a non-null one still proceeds to clear the loading state or save the category.